ThemedMultiAutoCompleteTextView reads its popup background attribute through a class named DataSource. That name now means androidx.media3's DataSource elsewhere in the project, so this is wrong and confusing. The styled-attribute lookup should use AppCompat's TintTypedArray, and the drop-down background behavior should stay the same.

Right now the constructor obtains styled attributes through DataSource.obtain with POPUP_BACKGROUND_ATTRS, default style attr 2130968766 and 0. If index 0 has a value, it pulls a Drawable from it for the popup. Otherwise the drop-down keeps the background the superclass set. Other files in the project are moving to import androidx.media3.datasource.DataSource. The local name DataSource then refers to the media class, not a typed-array wrapper. ImageViewDrawableHelper and ProgressBarStyler are already being switched to TintTypedArray in the same way, so I'm following that pattern. I'll write the fully qualified androidx.appcompat.widget.TintTypedArray rather than import it. That keeps this file's imports untouched and avoids any clash with DataSource.

TintTypedArray.obtainStyledAttributes takes the same arguments: context, attrs, attr array, defStyleAttr, defStyleRes. It also provides hasValue and getDrawable, so the rest of the logic stays as it is. I still need to check that the array is recycled after use, since the lines I'm looking at don't show that. A test should confirm two things. When the attribute is present, the popup background is applied. When it is absent, the superclass background is left untouched.